The attribution library currently keeps the context it is handed, which may be an Activity. It also leaves its install-referrer service connection open after the referrer has been read. It can also fail on a saved identifier when no attribution callback was provided. It should hold only the application context, release the referrer connection once the answer arrives, and tolerate a missing callback.

Right now the constructor stores the context as given. If a caller passes an Activity, the library keeps that Activity alive for as long as the library lives, and it only needs the context for SharedPreferences and the referrer client. Switching to context.getApplicationContext() fixes that. The null check on context already runs before the assignment, so nothing is lost there. The referrer client is connected, and the setup-finished callback handles each response code, partly by calling assembleAttribution(). After that the binding is never ended. Since the referrer is only read once, I end the connection right after the switch, whatever the response code was. I leave the disconnect callback alone.

wasAttributionSaved() calls attributionInterface.registerXyIdentifier(xyId) whenever an id is stored. It does this without checking the interface. If the caller gave null, that throws. I guard the call but still return whether an id exists, so the early return still works. A test should pin down that a stored id with a null interface does not throw, that endConnection runs after a response, and that the library holds the application context rather than the Activity.